Disabling the power on/off schedule on the common device implementation breaks it for good: after scheduling is turned off once, enabling it again fails and no power-on or power-off gets scheduled. Also, calling the schedule setter several times with new times leaves the older scheduled actions running next to the new ones. Each call should replace the earlier schedule, and disabling should not prevent later re-enabling.

Right now setPowerOnOffTime, when enable is false, calls cancel() on turnOffTimer and turnOnTimer themselves. A java.util.Timer that has been cancelled cannot take new tasks. Its schedule method throws IllegalStateException, which the surrounding try/catch probably swallows. So every later enable call silently does nothing. When enable is true, the method never clears earlier tasks, so repeated calls build up several pending power-on and power-off actions on each timer.

I'll keep both Timer instances alive and cancel only the individual TimerTask objects. To do that I hold the most recently scheduled on and off tasks in nullable fields. At the start of every call I cancel those tasks and null the fields, whether or not the schedule is being enabled. Then, after each schedule call succeeds, I store the new task. Cancelling a task that has already run or is already cancelled is harmless, so the null-safe cancel is enough. A test should check three things: disabling and then enabling again really schedules both tasks; a second enabled call means only the newest tasks fire; and a disable leaves nothing pending.